The entity registration code wraps each call to class_2378.method_10230 in explicit casts to class_1299<EndsteelRifleEntity> and class_1299<ShrapnelGunEntity>. These casts add noise and probably an unchecked-cast warning. The wanted outcome is cleaner registration code with exactly the same runtime behaviour.

In load(), ENDSTEEL_RIFLE and SHRAPNEL_GUN are assigned from class_2378.method_10230 on class_2378.field_11145, each behind a cast. The value passed in is already typed by EndsteeloreModEntities.<EndsteelRifleEntity>createArrowEntityType(...) or its shrapnel version. My understanding is that method_10230 returns the same generic type as its value argument, so the casts add nothing. I still need to confirm that signature, because if it returns a wider type, dropping the cast will not compile. The same cleanup is going into the block, enchantment and rule-test registrations and the two projectile entity classes, so this file should match them.

The registry, the namespace "endsteelore" and the paths "endsteel_rifle" and "shrapnel_gun" all stay as they are, so the registry entries do not change. The only concern is whether the code compiles. A successful build, plus a check that both entity types still register under the same ids, covers it.